The comments in TaggedAction's dispatch, for the kinds that have no branch of their own, talk about things being "moved" or "dropped" and about classes and properties that exist "in no version". A reader cannot tell from them what the code does now. They only learn where something went or what is missing. I want each gap comment to say plainly that the kind has no branch here, and either that nothing builds it or which class does that work itself. The dispatch is already hard to follow, and comments that narrate history instead of describing current behaviour make it harder to maintain.

TaggedAction.invoke switches on `kind` and runs one small piece of work per case. Examples are updating the LanteVikApplyViewModel state, creating params through PrineLorDetailActivity.paramsFactory, and building an AsyncListDiffer for BriveLorAdapter. Several numbers have no case at all: 3, 4, 6, 10, 12, 16, 18, 19, 26 and 28. Each gap carries a comment. Kind 27 does have a case, but it simply returns Unit.

The trouble is the wording of those comments. They say "3 moved", "kind 4 dropped: ScreenState/ViewTrees/ViewUtils2 are in no version" and "Dropped (library case)". That describes where code went and which types are absent, not what this `when` does today. Someone reading kind 28 learns a list of refund types that do not exist. What they need to know is that no caller builds a TaggedAction with that kind. The facts worth keeping are the pointers to where the behaviour now lives: CartActionHandler calls CartViewModel.refreshCart() itself. CyneRenFragment builds its ToastPresenter in its resultCallback lazy. FavoriteListTracker builds its ad impression holder in its viewModel lazy. AnniversaryFriendsActivity.deleteSelectedFriends handles 26. For 18, the notes that it is compose-material3's own AnchoredDraggableState lambda, merged in by R8, are also worth keeping.

I'll rewrite each gap comment into a present-tense form: "N has no branch", followed either by "nothing builds it" or by the class that does the work. For 19 I keep only the useful part, that ArtistFragment's own lazy builds its logger. For 27, which does have a case, I'll say it is a compose-runtime Recomposer internal call, merged in by R8, and that here it does nothing. I could delete these comments outright, and that is the tempting option. But then a reader sees a numbering hole and may think a case was lost by accident. A short "has no branch" line answers that question without any history. Adding real branches for the missing kinds is out of scope, since these comments are the only record of those kinds in the dispatch. Behaviour is not meant to change.

There is one edge case worth keeping honest. A kind with no branch does not get skipped. It falls to `else`, which casts `target` to ReceivedGiftDetailActivity. So the comments must not promise more than they know. "Nothing builds it" claims that no caller passes that kind. I should still check the call sites for the kinds I label that way, and confirm that CartActionHandler and AnniversaryFriendsActivity really are where 3 and 26 are handled, before writing those names in.

The same stale wording probably sits in the sibling dispatchers, and they should read the same way. SwitchSupplier has "moved" and "dropped" notes for 6, 9, 10, 11, 13, 14, 15 and 20. DispatchAction has "dropped" notes for kinds 0–4, 6, 7, 9 and 11–17. TaggedResponseHandler has a "kind 3 moved" note, a parenthetical about favoriteProducts, and a ShopCallback remark on kind 8. In those files I'll also replace the "in no version" claims with a short description of what the kind was for, or drop the sentence. For example, "a survey question pager fragment" or "a cart select-all click log". Other dispatchers in the project may need the same sweep, and I'll grep for "dropped" and "in no version".

Since only comments change, a test has nothing new to assert. The existing tests, or a quick one, should confirm that the dispatch results are unchanged. In particular, kind 27 must still return Unit and kind 5 must still call PrineLorDetailActivity.paramsFactory.create with the activity and its targetId. A clean compile confirms that no code line was broken while editing the comments.